In the Home content lambda, the lazy list's content padding and vertical arrangement are held in locals with opaque types (x.c0_2, x.d_2). That makes the list setup hard to read and to check against Compose's layout API. The locals should carry their real Compose types, PaddingValues and Arrangement.Vertical, and behaviour must not change.

Right now the branch that starts replace group 1763730308 builds contentPadding from androidx.compose.foundation.layout.a_2.a(NeumorphicAuthKt.InsetPaddingStart, 0.0f, 2). It types that local as x.c0_2 and takes arrangement from x.m_2.a as x.d_2. The values are fine. Only the declared types hide what they are, and nearby files are moving the same way, toward LazyItemScope, Modifier and MeasurePolicy in place of unclear short names.

I only need to import androidx.compose.foundation.layout.Arrangement and PaddingValues and retype the two locals. The initialisers stay the same, so nothing at runtime changes. The fill modifier, the x.j_2(6) spacing and the group keys stay as they are. I leave spacing typed as is for now, since no public type for it is clear. The compiler has to accept both retypings, which means the padding helper must return PaddingValues and x.m_2.a must be an Arrangement.Vertical. I still need to confirm both. A test should show that the Home list renders with the same padding and arrangement as before.